When no remote folder is configured, SFTP uploads send the file to a path made of a leading "/" plus the file name, so the server tries to write at the filesystem root. The wanted behaviour is that files land in the login directory, as the user would expect.

In the SFTP branch of SSHUploader, each file is opened as a FileInputStream and put to remoteFolder + "/" + f.getName(). That works when a folder is set. When remoteFolder is empty, the target becomes "/name", an absolute path at the root, which probably fails on most servers or puts the file somewhere unexpected. The debug message builds the same string, but it only logs. If remoteFolder can be null, the path would even read "null/name"; StringTools.isEmpty probably covers null as well, but that still needs a look.

I keep the join with "/" and the use of the local file name. I only drop the prefix when the folder is empty, so the bare name resolves relative to the SFTP login directory. I leave the SCP branch alone because it builds its path differently. A test should check that an empty folder yields just the file name and that a set folder still yields folder/name. It would be worth checking whether a folder ending in "/" produces a double slash, although that behaviour does not change here.